The second mine forgets when gems last came up each time it is reopened, so gem timing does not carry over between visits. Also, diamond history opened from its menu should know it came from the mine and return there, as it should from the first mine.

In Mine2Activity's setup, the code builds the harvest field and then handles the saved gem pattern. The comment says a saved string of the wrong length is discarded, the default pattern is used, and lastCommingUpTime is set one day back. But lastCommingUpTime is never read from settings before that point, so the timing the pattern depends on is not restored with it. I read it from settings under "lastCommingUpTime2" right after the touch listener is attached and before the pattern handling, with a default of 0. The fallback branch still overrides it when the pattern is discarded. I still need to confirm that the save side writes this exact key, and that MineActivity keeps its own key so the two mines stay separate.

Menu choice 3 starts DiaHistoryActivity with no extra. I add the extra "goTo" with value "mine", the same as in MineActivity, so the history screen probably knows to return to the mine. A test should check that a stored time survives reopening the screen, and that the history intent carries that extra.